In SearchSuggestModel, the keyword-handling methods still name their parameter `str`, and `requestSearchHistory` copies it into a separate `final String keyword` local. This makes the code harder to read than the rest of the class, which already speaks of "keyword". I want the parameter names cleaned up to match, with no change in behaviour.

Today `request`, `requestSearchHistory` and `setLoadingKeyword` take a parameter called `str`. `requestSearchHistory` copies it into `final String keyword` only so the anonymous Runnable passed to `GalaTask.runBackground` can capture it. The comments and the rest of the model already use "keyword", so `str` is the odd one out and the extra local is noise. My fix is to rename the parameters to `keyword` and, in `requestSearchHistory`, declare the parameter itself `final`. That keeps the capture legal under any Java level and lets me drop the copy, rather than keeping two names for the same value.

Behaviour must stay exactly the same. `TextUtils.isEmpty` still sends null or empty input to the history path and everything else to `requestSuggest`. `setLoadingKeyword` still logs the value and stores it in `mLoadingKeyword`. The method signatures keep the same types, so callers are unaffected. This is a pure rename, so existing tests for null, empty and non-empty keywords should pass unchanged. No new test is needed.